The follow-button handler for the user page does not compile, so the module cannot build. Tapping follow or unfollow should still clear old API errors, skip a tap while a follow request is already loading, and report a failure as API errors and a message. The aim is working code with that behaviour unchanged.

FollowButtonClickedInlinedRunOnIO is a public class, but its constructor takes a BaseUserPageViewModel, which is declared internal. Kotlin rejects a public declaration that exposes an internal type, so the class has to become internal. It cannot go the other way and make the view model public, because the view model's use cases and repository are only being opened to module-internal callers. The onFailure and onSuccess calls on the result also do not resolve here. They live in galnenor.base.domain.usecase and need explicit imports, and the other helper classes and view models need the same imports. The two setApiState calls pass errors = and message = by name. The other call sites, such as SubmitArtViewModel, pass them by position, so I will do the same here. That also avoids depending on the parameter names of setApiState, which probably differ from these.

None of this should change runtime behaviour. A test should check three things. First, api state is cleared even when followState is already loading, and the handler then returns early without sending a request. Second, a failure sets both the errors and the message through setApiState. Third, a success updates followState.